The notice handling in NoticeManager reads NoticeInfo through single-letter fields (info.a for the kind of notice, info.c for the ad picture URL). It is hard to tell which value is which, and it is easy to use the wrong one when changing the loading-ad image handling. NoticeInfo's fields should have meaningful names and be read that way here, with no change in behaviour.

When the notice list is processed, NoticeManager switches on info.a to sort each entry by kind: type 1 becomes the notice, and the next case handles the loading ad. For the loading ad it takes the previous loadingAd's info2.c, hashes it with MD5Util.md5, and deletes that file from "/AdPic/". It then downloads info.c with ImageDownloadThread if that file is not already there. The comment already says c is the image URL and that a is the type, so the names carry no meaning.

I'm renaming the fields on NoticeInfo to type and picUrl and updating every reader. This call site is one of them, and other users of NoticeInfo probably exist and still need checking. Only the names change. The delete-then-redownload order stays, including the case where an unchanged URL gets deleted and fetched again, and so do the isEmpty and fileExists guards and the "/AdPic/" folder. Related classes are getting the same kind of rename (for example getDeviceSerial and getChannelNo), so I'm following that style. A test should feed a type 1 and a loading-ad entry and check that the notice is set, the old file is deleted, and a download starts only when the MD5-named file is missing.